A device last registered in the CNS push mode never ends up registered when it gets a push token. The app sends the call that leaves CNS mode, but the MPN registration that should follow never reaches the server, so the device gets no notifications. After leaving CNS mode, the app should always go on to register the device for MPN push.

Today, `checkAndRegisterForPush` sees `pns_register` set and sends a mode-change call through `registerForPush(cliqUser, hashtable, false, true)`. It then falls straight through to the MPN call with isregister true. Both calls share the `registerApiRunning` "isRunning" guard. The first request is still in flight when the second starts, so the guard drops the MPN call. That is why a CNS device never registers. I could try to relax the guard, but it also keeps duplicate registrations out, so I'd rather order the calls. When the mode-change call is actually sent, I return right after it. The MPN call then starts from that call's own callbacks, once `registerApiRunning.remove("isRunning")` has cleared the guard. I do this in both `failed` and the success path, so a failed mode change still leads to MPN registration. When `getDetailsforPush` returns null for the CNS mode, no mode-change call goes out, so the MPN call still runs at once as before. I also update the method's doc comment to describe this order.

Inside the callbacks I build fresh details with `GCMConstants.NFCHANNEL_MPN_MODE` and pass `isModeChange` false. That stops the chain after one step. A test should put a user in the CNS state, with a stored `insgcmregisterid` and `pns_register` true. It then calls `onNewToken` and checks that the server gets a `registermobileinpns.api` request with `unregister=false`.